Two RPC response paths in UserDeviceManager mishandle failures. In the listener-based call, a non-success error code is reported to the listener, but processing then continues and the listener can be called again. In getUserDeviceCategoryList, a parse failure quietly yields null instead of an error. Callers need exactly one callback per request, and parse failures must show up as errors.

In the listener-based accept handler, once the error code is not MkIot.RESPONSE_SUCCESS, I call listener.onResponse with that code and null. Nothing stops the method there, so it goes on to parse the response bytes and probably notifies the listener a second time with a different result. The fix is to wrap the error branch in braces and return right after notifying. The success path stays the same. A test should assert that a failing code produces exactly one onResponse call, carrying that code.

In getUserDeviceCategoryList, the map step catches InvalidProtocolBufferException, logs it, and returns null. RxJava 2 rejects null emissions with a NullPointerException, so the caller never sees the real cause. I will rethrow the parse exception after logging. The lambda already throws ApiException for non-success codes, so it can propagate this one too, and onError gets the actual InvalidProtocolBufferException. The Javadoc has to say that. A test should feed malformed bytes and expect that exception type in onError.